Taking a photo with the camera in the add-gallery-photo screen can crash the app if the camera result comes back without a thumbnail bitmap in the "data" extra. Also, the saved file is PNG data but gets a ".jpg" name, which misleads anything that relies on the extension. The result should be handled without crashing, and the file name should match its contents.

In the camera branch of the activity result handler, for requestCode 1, the code reads data.extras?.get("data") and hard-casts it to Bitmap. If extras are missing, or "data" is null or not a Bitmap, that cast throws and the activity crashes. Some camera apps do return without that extra, so this is a real case. Switching to a safe cast and returning early leaves the screen as it was instead of crashing. I'm choosing to bail out quietly rather than show an error, since nothing usable came back. Whether the user should get feedback probably still needs a look.

The bitmap is compressed with Bitmap.CompressFormat.PNG but written to a name ending in ".jpg". Renaming it to ".png" fixes the mismatch. The quality value of 90 is ignored for PNG, so nothing else changes there. Other code that assumes a ".jpg" extension on this file should still be checked. A test should feed a result Intent with no "data" extra and confirm there is no crash, then feed a valid bitmap and confirm the destination file ends in ".png".